The UI tests keep their own private copies of the same small helpers: typing into an edit text, picking a spinner entry and waiting for it to settle, and reading a field's error. One test class even imports them statically from another. Each screen's tests should share a single version so the copies cannot drift apart.

Right now ProfilesTest defines static type, pick and error helpers. JobOpeningsTest defines its own type, pick and error, and they behave the same. Another test file statically imports these from JobOpeningsTest, which ties unrelated tests to that class. Every test already extends AppTestBase, and that class holds shared helpers like press and settle. So it is the natural home for these three as public static methods. I prefer that to having ProfilesTest import from JobOpeningsTest. It would only spread the cross-test dependency further.

ProfilesTest keeps shown and submit. Those are specific to it. It no longer needs the local copies, since the inherited helpers resolve through the superclass. JobOpeningsTest drops its copies and its now-unused EditText and Spinner imports. The third file drops its static imports of error, pick and type, but keeps click and rows from JobOpeningsTest. Any other test that imports these helpers from either class probably also needs a look.

The behavior must stay the same. pick still has to call settle after setSelection, and error still has to return null when no error is set. Running the existing suites unchanged checks all of this.